Robolectric tests in several modules still host their views and fragments in com.norrolix.app.LauncherActivity. They should use the app's home screen, com.talmero.pcgo.home.HomeActivity, instead, so that the tests exercise the screen the app actually opens. The tested behaviour stays the same.

GiftBigAnimCtrlTest builds a LauncherActivity through Robolectric.buildActivity(...).setup() and uses it only as a host: it takes the activity, sets a FrameLayout as the content view, and plays big gift animations inside it. The test does not rely on anything specific to LauncherActivity, so HomeActivity can take its place. I change the import and the ActivityController type parameter, and keep the paused choreographer and the rest of the flow as they are.

The same swap is needed across the other tests and helpers that use the launcher: ApmAliveReportTest, GiftNumPopupTest, GiftBoxAnimCtrlTest, MagicIndicatorTest, LiveVideoShadowViewTest, MvvmBasesTest and FadingEdgeRecyclerViewTest. RoomTestKit's openScreen and its sScreens list also change. GameNotificationReceiverTest needs one more edit, because it asserts the class name of the started activity, so that check must expect HomeActivity. HomeActivity probably extends a fragment-capable activity, since MvvmBasesTest calls getSupportFragmentManager, and that still needs a look. After the swap, each test should pass unchanged with HomeActivity as the host.